When an expression contains a condition bracket "(C ...)" or a table bracket "(T ...)", the expression check never finishes. Checking " (T 1 ) " currently hangs instead of reporting an error. Both unimplemented kinds should be rejected as a bad operator, with the same message as other unknown bracket letters, so that bad input fails fast.

In ExpressUtility the parser takes the last '(' and switches on the character after it. A separator means a plain group, R means rounding and Z means a clamp at zero. Each of these replaces the bracket with its result. The EXP_CONDITION and EXP_TABLE cases just break and leave the bracket as it is, so the next pass finds the same '(' again and loops without end. I will remove that break so that C and T fall through to the default case, which throws a MospException using LOG_MSG_1044 and the offending character. I will keep both case labels and add a Japanese note explaining why they are rejected, because the feature is still unimplemented. Silently skipping the bracket cannot work, since nothing would ever consume it.

I will also update the English comment above the switch. The test goes into badBracketsFail. It should check that " (C 1 ) + 2 " fails with "演算子が不正です。(C)" and that checkExpression(" (T 1 ) ") returns "演算子が不正です。(T)". It also needs a separate-thread timeout of 5, so that any return of the loop fails the test instead of hanging the build.